Several test classes check for expected exceptions with hand-written try/fail/catch blocks. Some also define their own private throwing-callback interface just to wrap the call. This is noisy, it is repeated in every file, and a missing exception is easy to get wrong. I want these checks written in the standard JUnit style, so each test states plainly which exception it expects and what that exception must carry.

In this client test, assertGeneralError takes a private Call interface, whose run() throws Exception. It runs the call, calls fail if the call returns normally, and in the catch block for ECAlertSvcException it checks that the type is ECAlertSvcErrorCodes.GENERAL_ERROR and that getWorkItemId() starts with "WI-". The helper is useful because several tests share those checks. Only the scaffolding is redundant. JUnit's assertThrows with a ThrowingRunnable does the same job as Call and the try/fail pattern, and it hands back the caught exception. So I keep the helper and its two assertions, drop the Call interface, and make the helper take a ThrowingRunnable. The existing lambdas fit that type without edits.

One subtle difference matters here. Before, any other exception type escaped from run() unchanged. assertThrows reports a different exception as an assertion failure instead. That is arguably clearer. The helper also no longer needs a throws clause. The imports change to match: fail goes, and assertThrows and ThrowingRunnable come in. The sibling test classes get the same treatment, so each call site should keep its original expected type and error code.